The ECG list presenter, and several other presenters, call helpers by one-letter names such as `Schedulers.c()`, `RxLifecycleUtils.b(...)`, `Timber.b(...)`, `LogUtil.a(...)` and `x.e()`. These names do not match the public APIs of RxJava, the MVP framework, Timber, our logging helper or xUtils, so the module does not build, and readers cannot tell which scheduler or log level is meant.

The presenters should call the real, documented methods while keeping their current behaviour:
- the work runs in the background,
- the loading indicator shows on the main thread,
- subscriptions are tied to the view's lifecycle,
- upload failures are logged as errors.

In `deleteEcg2` and `uploadEcgData`, the chain subscribes on `Schedulers.c()`, shows loading in `doOnSubscribe`, then subscribes and observes on `AndroidSchedulers.mainThread()`. It hides loading in `doFinally` and composes `RxLifecycleUtils.b(mRootView!!)`. The upload error path logs through `Timber.b`. The COS success callback logs through `LogUtil.a` and gets a task controller from `x.e()` before posting a Runnable. The comment there says the callback is not on the main thread.

None of these one-letter methods is part of the libraries' public APIs, as far as I can tell. So I need to decide what each one is meant to be:
- The `subscribeOn` before the network or delete work is the usual slot for `Schedulers.io()`.
- The lifecycle compose is `RxLifecycleUtils.bindToLifecycle`.
- The xUtils task controller is `x.task()`, whose `post` runs the Runnable on the UI thread. That matches the comment.

The log calls need a level chosen by meaning, because the letters say nothing:
- Both Timber messages report an upload failure, one of them a missing local file, so `Timber.e` fits.
- The `LogUtil` message reports a successful Txt upload, so `LogUtil.d` seems right. I should check that `LogUtil` really exposes `d` with that signature.

I could add local wrapper methods under the odd names so the call sites stay as they are. I would rather not. It keeps names that mean nothing and hides which scheduler and level are in use.

The same pattern appears in the other presenters and needs the same fix:
- the dashboard, PDF viewer and O2Ring presenters, where in the PDF viewer and O2Ring presenters `AndroidSchedulers.a()` also becomes `mainThread()`;
- contract types written with `$`, such as `PdfViewerActivityContract$Model` and `PerfectInfoContract$Model`, which need the dotted nested form in both imports and generic parameters.

I'll search the project for any remaining calls of this kind, since more files are involved.

Behaviour should not change:
- The ordering of `doOnSubscribe` relative to the second `subscribeOn` stays as it is, so loading still shows on the main thread.
- `doFinally` still hides loading after success, error or disposal.
- The `FileNotFoundException` branch still picks its own message.

A check should pin down four things:
- the module compiles;
- the delete and upload calls show and then hide loading;
- a failure with `FileNotFoundException` logs the file-missing message at error level;
- disposing the view's lifecycle cancels the in-flight request.